The shared progress-dialog singleton in the legacy utils package is still called `AppDialogs`, a vague name that hides its purpose. Callers such as `GreetingActivity`, which show and dismiss the blocking progress indicator, should use it under a clearer helper name. The behaviour of showing and dismissing the progress indicator must not change.

Today `GreetingActivity` imports `AppDialogs` from the legacy utils package. It calls `showProgressIfNeeded(this)` in the default branch before `proceedToApp()`, and `dismissProgress()` in `onDestroy` after releasing the pager adapter. The class is being renamed to `DialogHelper` with the same `getInstance()`, `showProgressIfNeeded` and `dismissProgress` methods. Every call site therefore needs its import and references switched. This is a mechanical rename across the code base, not a redesign. I am not adding a compatibility alias under the old name, because that would leave two names for one singleton.

In this file only the import and the two call sites change. Ordering in `onDestroy`, including the `isFinishing()` reset of `LifestyleSubmitter`, stays as it is. Many other callers need the same update: the email composer, pending friend requests, location settings, the share observers, the profile photo presenter, the newsletter callback and the coach sync dialog. In the share observers, snackbar calls also move to `ErrorUtils`. There is no new behaviour to test. A compiling build will show that nothing still refers to `AppDialogs`, and a quick manual check will confirm that the progress indicator still appears and goes away on the greeting flow.